The generated binding classes don't agree on how clicks are wired. Each one imports its click helper and its ClickCallback type from different packages, and the helper method names differ too. This binding for the five size filter buttons is one of them. I want every binding to attach click callbacks through one shared adapter and one callback type, so the layer builds consistently and there is only one click path to maintain.

Right now this binding imports ClickBindingAdapter from bindingadapters and ClickCallback from view. On a full rebind, which is dirty bit 0x4, it calls ClickBindingAdapter.setClickCallback on mboundView1 through mboundView5 with mCallback210 through mCallback214. The sibling bindings do the same job in other ways. One uses ClickBindingAdapter.setClickHandler from binding, one uses ClickBindings.setOnClick, and one uses ViewBindingAdapter.setClickListener. Their ClickCallback and ClickCallbackHandler also come from assorted packages. The callback handler here already comes from callback.ClickCallbackHandler, so the natural target is callback.ClickCallback together with app.binding2.ViewBindingAdapter.setOnClick, which the sibling bindings are moving to.

The change is mechanical. I swap the imports and point the five calls at setOnClick, and I leave the 0x4 gating alone so the callbacks are still attached only on a full rebind, never on a size or view model change. The label and size logic under 0x6 doesn't change. The other bindings need the same swap, and several of them also move text setting to TextViewBindings.setTextIfChanged and launch coroutines via BuildersKt.launch. I still need to check that setOnClick accepts the callback type these fields hold. A test should confirm that tapping each of the five buttons still reaches its matching callback after a full rebind.